The load result type in app.loading2 is called Result2. The "2" tells readers nothing, and the name is easy to confuse with Kotlin's own Result. Rename it to something descriptive and use the new name everywhere it is referenced, so that the loading listeners, presenters and view models read clearly.

Result2 is the value handed to Listener.onUpdate, to PagingPresenter.onDataLoaded and to PagingAdapterBase.isLastPage. It is also the element type of DataLoadingViewModel.data. In LceFragment, onUpdate receives a Result2<List<Any>> and passes it straight to the presenter's onDataLoaded along with settings. I am renaming the type to LoadResult. This is a pure rename: the behaviour, the fields (value, info, isSuccess) and the success factory all stay the same. I am not adding a typealias for the old name, because a half-finished rename would leave two names in use. LoadingDispatcher already imports the type under the alias Result, and it only needs its import target changed.

This file only needs its import and the onUpdate override signature updated, so that it still matches the Java Listener interface. The same change has to be made to LceActivity, the Stateful and VM bases, the paging classes and the Java sources. After that I should search the whole project for any remaining Result2 references. A successful build is the real test here. Existing paging and LCE tests should then pass with nothing but import changes.